The results-screen ad listener extends a base class with an unclear name, `a_2`, and overrides methods called `a()` and `d()`. It should use the standard `AdListener` class with `onAdClosed()` and `onAdLoaded()`, matching the other listeners, so readers can tell what each callback does.

The listener for VocabularyHasilLatihan01Activity extends `com.google.android.gms.ads.a_2` and overrides `a()` and `d()`. Only `a()` does anything: it calls `activity.loadAdRequest()` and then ends the screen. `d()` is empty. The class comment can only describe the callbacks by these opaque names, so someone reading it has to guess which one fires when the ad closes.

I'll switch the base class to `AdListener` and rename the overrides to `onAdClosed()` and `onAdLoaded()`, keeping the same bodies and the same order. I'll update the comments to match. `@Override` stays on both methods, so the compiler checks that each name really matches a method in `AdListener`. The many sibling listeners, such as ResultAdCallback and Kosakata48AdListener, get the same rename so everything is consistent. Any remaining references to `a_2` elsewhere still need a look. A test should check that closing the ad calls `loadAdRequest()` and then finishes the activity, and that loading the ad has no effect.